Banner's merge and decode logic exists twice: in the message's own file and as private copies in the package's shared helper file. The copies can drift apart. Each message should have one merge and one decode implementation that the whole package uses.

Right now Banner's file defines internal protoMergeImpl and Companion.decodeWithImpl. The merge concatenates relateItem lists and unknownFields. The decode reads title from field 1 and builds relateItem from field 2 through a ListWithSize.Builder. The shared helper file holds its own private versions for Banner and other messages, such as AudioInfo and BadgeInfo. That file also defines orDefault and the AudioInfoEntry map-entry decoder, which starts key at 0 and leaves value null. Because those helper copies are file-private, nothing outside that file can use them, so the per-message files keep their own.

I'm making the shared file's helpers internal so they become the package-wide definitions. Banner's local copies then have to go, or Kotlin reports conflicting overloads within the package. The same clash probably applies to BizFavParam and BizReserveActivityParam, and other messages still need a look. Tests should check that Banner still appends relateItem when merging, keeps unknownFields in order with this message's first, and decodes a missing title as an empty string.